The SquiDB model classes in the specs package, including the currency_equipment model, extend a base class called `q`. They also call and override single-letter methods such as `c`, `f`, `g`, `h` and `a`. Nobody can tell from reading them what each call does, and they are hard to check against the SquiDB library's documented model API. The models should use the library's real, readable base class and method names, so they are easy to maintain and behave the same as now.

Right now `CurrencyEquipmentOnlyDB` extends `com.yahoo.squidb.data.q`. Its getters read values through `c(property)`, and `getRowId` delegates to `super.g()`. It overrides `h()` to return `idProperty`, `a()` to hand back the static `defaultValues`, and `a(long)` to set the row id and return `this`. The static `defaultValues` is built from `new CurrencyEquipmentOnlyDB().f()`. These names say nothing about their role. The two `a` overloads make it especially easy to confuse the defaults accessor with the row-id setter.

I'm switching the parent to SquiDB's `TableModel` and using its named API. That means `getRowIdProperty`, `getDefaultValues`, `setRowId`, `get` for reads and `newValuesStorage` for the default-values seed. I'd rather do this than add descriptive wrapper methods on top of the short names. Wrappers would leave the unclear base class and override signatures in place, and the overrides must match the parent exactly anyway. The return types (`Property.LongProperty`, `ValuesStorage`, the covariant `CurrencyEquipmentOnlyDB` from `setRowId`) stay the same. The `defaultValues` field keeps its position after the static block, which matters because initialization order depends on the properties already being assigned.

The same rename has to go into the sibling models: `CurrencyOnlyDB`, `BarcodeOnlyDB`, `CargoCertificateTableOnlyDB`, `ContractOnlyDB` and probably others in the package. Any callers using the old short names also need a look. A test should pin down a few things on a fresh instance. The defaults must be returned. `setRowId` must round-trip through `getRowId` and return the same instance. `getCurrencyId`, `getEquipmentId` and `getIsMain` must read back values that were set. `getRowIdProperty` must be `idProperty`.